The three auction callbacks in the live room (start, bid and end) each look up the auction box container twice: once for the null check and again to change its visibility. That is repetitive and harder to read. The callbacks should each look up the box once and reuse it. Behaviour must not change: the box shows on start and bid, hides on end, and nothing happens if the box is absent.

Today onPaiRoomeStart, onPaiRoomeBid and onPaiRoomeEnd each call roomView(R.id.rl_auction) twice. The first call checks for null and the second sets the visibility. Start and bid return early when the box is missing and otherwise make it VISIBLE. End makes it GONE only when the box exists. The duplication adds noise, and if roomView ever does more than a plain lookup, the two calls could in principle return different results. That would make the null check not cover the call it guards. I want to keep the lookup in a local View box in each method, test that for null, and use the same reference to set visibility. I am keeping it local rather than caching the view in a field, because the room view may be rebuilt and a field could go stale. That is why roomView is called fresh on every callback.

The other children (tv_content, tv_current_price) are still fetched through roomView and cast to TextView as before. I am leaving those untouched, and their own null handling stays as it is. A test should pin down unchanged behaviour. When the box is absent, start and bid set nothing and end does nothing. When it is present, start shows the box and fills the title and price, bid shows it and updates only the price and bidder, and end hides it.